When the slush machine is restarted after a finished cycle, its start sound is tied to a tick the counter may not pass through, and the start/end filling animations resume from where they stopped. Each new cycle should play its sound and run both animations from the beginning.

In the update loop, while iscooking is set and currentCookingTime is below maxCookingTime, the start sound (SoundManager sound 6) only fires when currentCookingTime equals 1. Both restart paths, the online chef one and the local Chef one, set currentCookingTime to 0 and then start cooking. Whether the counter is ever seen at exactly 1 depends on where it is incremented relative to that check, which I still need to confirm. Checking against 0 instead matches the value the restart paths actually set. That is more dependable than moving the reset or the increment, which other timing logic probably relies on.

The second cause is that gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are never reset, so a second cycle picks up each animation where it left off. I'll reset both right where currentCookingTime is zeroed in each restart path. That spot is always reached before a hand is filled, so the reset happens on every restart no matter which hand is empty. A test should run two full cycles back to back and check that sound 6 plays once per cycle and that both animations start at their first frame.